The privacy dialog's drawContent still speaks the old in-house composer types. It takes the app's own Composer, casts it straight to ComposerImpl, and reads internal fields for the key hash and the inserting flag. The UI code is moving to the androidx Compose runtime's Composer and CompositionLocalMap. Once the dialog is handed a runtime composer, the raw cast and field reads break it. The dialog should compose against the runtime types and behave exactly as it does now, matching the sibling screens that are being moved the same way.

Today drawContent(Composer, int) receives an app.state.Composer and casts it directly to ComposerImpl. It then reads the public fields compoundKeyHash and inserting. For each of its layout nodes (the scrolling column, the row, and the weighted boxes) it folds the 64-bit key hash into an int by XOR of its halves, fetches the current CompositionLocalMap, and materializes the modifier. It then opens a reusable node and either creates a node or reuses the existing one depending on the inserting flag. The remembered ad-tracking flag is compared by identity against ComposerEmpty.EMPTY, which is typed as an EmptyValue.

The cause of the problem is the type migration under way across the UI. The parameter type is becoming androidx.compose.runtime.Composer, and CompositionLocalMap is coming from the same runtime package. A bare cast assumes every incoming composer is already our ComposerImpl. Reading fields directly ties this file to ComposerImpl's internal layout. The sibling files (ContentLambda, OfflineMapsActivity, AutoRecordingSheet) are moving to the same shape. I want this dialog to follow the same pattern so the screens stay uniform.

So I switch the imports to the runtime Composer and CompositionLocalMap. I obtain the implementation through ComposerImpl.of(composer) instead of a cast, and read state through getCompositeKeyHashCode() and getInserting() instead of fields. I still need to check that those entry points are present on ComposerImpl with the expected semantics. I consider leaving the cast and only changing the import, but that would keep the assumption that the runtime composer is always our class, which is the brittleness I am removing. Going through accessors rather than fields lets ComposerImpl change its internals without touching every call site.

The EMPTY sentinel changes from EmptyValue to a plain Object local. The only use is the identity check L2 == empty before computing PreferenceUtils.isAdTrackingUnavailable and storing it with updateRememberedValue. An Object reference compares the same way, so remember semantics do not change. As the existing comment says, that value is still read once and not re-checked, and I leave that as it is. The hash folding keeps its form: I read the accessor once into a long local and fold (int)(j ^ j >>> 32), so each node gets the same int as before. The group keys passed to startRestartGroup and the changedInstance flag scheme stay as they are.

Every startReusableNode still needs its matching end(true), and I only swap the condition on the create-or-reuse branch, not the pairing. The same edit repeats in each node block: the column, the row and each box. I have to catch all of them, because one leftover field read would fail to compile or quietly disagree with the rest. Other files using the old types need the same treatment, and the related files already follow it. I should also search for remaining app.state.Composer imports and raw (ComposerImpl) casts elsewhere.

A test should compose the dialog through the runtime Composer type and confirm it renders without a cast failure. On first composition it should create the nodes, and on recomposition it should reuse them without creating new ones. The remembered ad-tracking value should be computed once and reused on later passes. A small check that the folded key hash equals the previous fold of the same 64-bit value would guard the XOR step, for example 0x0000000100000002 folding to 3.